The UI layout components report their size through methods called getWidth2 and getHeight2. The suffix means nothing, and it does not match Bitmap, which is read with getWidth and getHeight right alongside them in the same dialogs. Layout code in AllianceFightDialog, GuildData, PkAllianceWindow, PlayerInfoWindow2 and elsewhere is harder to read and easy to get wrong because of this. The component size accessors should use the plain names getWidth and getHeight across the project. Every dialog must keep exactly the same layout and behaviour.

In AllianceFightDialog the constructor lays everything out from component sizes read through getWidth2 and getHeight2. The close button sits at the dialog's width minus 2, and half the bitmap height. The fighters container is centred at half the width and is 20 narrower than the dialog. The member panel is inset 8 inside leftPanel. The right panel takes the slider's width, and the action button, info text and the effect position derive from rightPanel and actionButton. The draw code reads rightPanel's size, minus 4, to frame the attribute area. It also uses the slider's width to place the case-5 icon. The member list builder centres each PlayerStatusView at half of memberPanel's width.

None of this is broken in behaviour. The problem is the naming. Right next to these calls, the same code asks a Bitmap for getWidth and getHeight, as in bitmap.getHeight() >> 1 for the close button. The same idea therefore goes by two different names depending on the receiver. The "2" suffix tells a reader nothing, and it invites doubt about whether getWidth2 differs in some way from getWidth. I want the component accessors to carry the conventional names so the layout arithmetic reads the same whatever object it measures.

I'm making this a pure rename at the accessor definitions and at every call site, not adding getWidth and getHeight as aliases next to the old methods. Aliases would leave two spellings in use and let the old one creep back. The thing to check first is whether the component base class, or anything it extends, already declares a getWidth or getHeight with a different meaning or signature. If it does, the rename would silently change dispatch or clash at compile time, so that needs a look before I touch the call sites. I also need to find any subclass that overrides getWidth2 or getHeight2. Each override has to be renamed as well, or it becomes an orphan method that is never called and the layout quietly falls back to the base size.

The call sites reach well beyond this file: GuildData, PkAllianceWindow, PlayerInfoWindow2 and probably many more views that position children from a parent's size. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. Comments that mention the old names need updating too, such as the one in PkAllianceWindow describing n as half the width. Expressions like getLocalX, getBottom, getScreenX and getRight stay as they are. The arithmetic around each call (the shifts, the -2, -4, -8, -20, -30 offsets) must stay the same character for character.

The edge case I care about is receivers that were already Bitmaps. Those calls used getWidth all along and must not be altered. Only the component calls change. In AllianceFightDialog the effect is positioned once at construction, at actionButton's screen X plus its width. Nothing moves it afterwards, so any change in what the width returns would show up directly as a misplaced effect. That makes it a good sanity check.

A test should pin down that layout is identical. Build AllianceFightDialog and a couple of the other windows with known bitmap sizes. Then assert the close button's x is the dialog width minus 2, the member panel is 8 smaller than leftPanel in both dimensions, rightPanel's width equals the slider's width, and the effect sits at the action button's right edge. For PkAllianceWindow, the worked example in its comment (width 778 giving n of 389) is a ready-made expected value.